Drag-to-reorder is only trusted in one direction. The tests drag an item forward (index 0 onto 1) and stop there. Reordering should also work when dragging backwards, in the phrase bar's edit mode, the keyword grid, galleries, categories, symbols and key phrases. The new order should stick: play should speak the phrase in the displayed order, and saved order should survive a restart.

The main-screen test today drags the phrase bar item at position 0 onto position 1 and checks that the phrase flips. The keyword test checks one move against what retrieveKeyWords returns. Every move goes forward, so a reorder that mishandles a move toward a lower index, such as an off-by-one when the target comes before the source, would go unnoticed. The test also never checks that playback uses the reordered list rather than a stale copy.

I will make the phrase test drag 1 onto 0 first. After that it clears sounds, presses play and asserts that piti.mp3 plays before jesti.mp3. Then it drags 0 onto 1 to restore the order. For keywords I will add a drag from 2 to 0 and assert that both the grid and the stored keywords return to the original order. This also pins down the round trip. The edit-mode tests get the same treatment, with a from/to form of moved() and a restart check after a backward phrase drag. Any product-code fixes these tests expose still need a look.